The player lifecycle methods of VideoFragment check the Android version against a bare literal 23, both as greater-than and as less-than-or-equal. A reader has to already know that 23 means Marshmallow and that the multi-window split starts at the next level. The checks should name the platform version they mean so the intent is clear, with no change to when the player is created or released.

Right now onStart creates the player only when Util.SDK_INT is above 23 and playerView is not null. onResume creates it when the level is 23 or lower, or when playerView has no player attached. onPause releases on 23 or lower, and onStop releases above 23. The comments already explain the split: from API 24 on, multi-window can leave a visible activity paused, so the player lives from onStart to onStop. The behaviour is fine. The only problem is the unexplained 23 repeated in four places. I'll compare against Build.VERSION_CODES.M, which is 23, and import android.os.Build. Every comparison keeps its operator, so the boundary doesn't move: M itself stays on the resume/pause path.

I could add a private helper or a field, but the platform constant is the more familiar idiom and keeps each check readable where it sits. I'm keeping Util.SDK_INT instead of Build.VERSION.SDK_INT so the left side stays as it is. I won't touch the onResume null check. It still dereferences playerView without checking it, unlike onStart, and that deserves its own look rather than being folded into this cleanup. A lifecycle test on level 23 and level 24 should confirm the player is still created and released in the same callbacks as before.